When broadcasts for a channel aren't already available and the use case falls back to the period lookup on the contraste repository, it can crash if that lookup returns a list that isn't specifically an ArrayList. The fallback should work with whatever list the repository returns.

In the branch where `results` is a String, `GetBroadcastsFromChannelIdUseCase` casts the repository to `IContrasteRepository`, calls `getBroadcastsWithPeriod(ids, date)`, and then casts the result to `ArrayList<Broadcast>`. The comment admits this second cast throws when the result isn't an ArrayList. A read-only list, an empty list, or any other List implementation would fail there before `manageRemoteList` ever runs, so that cast is the cause.

I'll drop the list cast and pass the repository result straight to `manageRemoteList`. That only compiles if `manageRemoteList` already accepts the declared return type, which I still need to confirm; since no other file changes, the signatures probably already match. I'll keep the repository cast and cut the comment down to that one remaining risk. The `results as ArrayList<Broadcast>` cast in the other branch has its own issue and I'm not touching it. A test should stub `getBroadcastsWithPeriod` to return a list that isn't an ArrayList, such as an empty one, and check that the fallback finishes without a ClassCastException.